The chapter-purchase tests cover a balance that is too low, where the user is sent to the pay screen, but nothing checks the exact boundary: a reader whose coin balance exactly equals the chapter price. That user should see a plain subscribe button, pay, land back in the reader on the next chapter, and end with a zero balance. An off-by-one in the affordability check would wrongly send them to recharge, so this case needs to be pinned down.

The neighbouring test in ChapterBuyJobTest leaves the user with 5 coins, taps through the buy screen, and asserts that the pay screen shows "账户余额：5书币" and the recharge tiers. That covers "less than the price". Nothing yet covers "equal to the price". That is where a strict comparison would differ from a non-strict one, and where the buy button might show the wrong label. I want a test that fails if equality is treated as insufficient.

To get an exact balance without adding new fixtures, I use a fresh user from app.newUser(), log in, and claim the daily gift through UserDataService.UserGetFreeGift with "daily". I assert code 0 and that JobSteps.balance() reads 10 before going further, so the starting state is explicit. Then I open book 1002 at chapter 3 with the readbook op and tap tv_next to reach the buy screen. I pick the first entry of chapterbuy_gridview with performItemClick, not a text lookup. I take that entry to be "subscribe this chapter" at 10 coins, and I note this in a comment.

The test should pin down three things. First, chapterbuy_btn reads "订阅", not a recharge prompt. Second, clicking it returns a ReadActivity. Third, after another tv_next, JobSteps.shownChapter(reader) is chapter "4" and the balance is 0. Whether the test server really prices that chapter at 10 and grants 10 for the daily gift still needs a look. The test imports GridView and UserDataService for this.